In the basalt pillar generator, the local names no longer match what they hold. The round count is called AmountOfBricks, and the loop counter in the column-growing loop is called BAM. Readers have to work out what each one means. Clearer names are wanted so the generation logic is easier to follow and maintain, with no change in behaviour.

In BasaltPilar, AmountOfBricks holds rand.nextInt(10), so 0 to 9. The comment already says this is a count of rounds, each making up to 20 placement attempts, and is not a count of bricks. Further down, the inner loop counter BAM steps by 2. Every pass writes Basalt to the same cell, and the column only rises through posY++ in the outer while loop. The names hide both facts. I'll rename AmountOfBricks to rounds and BAM to i, and update the comment that mentions BAM so it stays correct.

I am deliberately not restructuring the redundant inner loop or changing the double increment. This is a readability pass like the renames in the other generators and blocks, and it should keep world generation output identical. Nothing outside the method refers to these locals, so nothing else needs to change. A test, if any, only needs to show that the same seed produces the same pillars as before.